The test suite builds a fake installed app (a launcher activity registered with the package manager and with LauncherApps) in three places: the tile home tests, the drawer job tests, and the shared test startup that installs the standard launcher apps. The copies have drifted apart. The drawer tests' copy never registers the MAIN/LAUNCHER intent filter, and the widget tests borrow the helper from the tile home tests. I want one way to install a test app that every test uses and that behaves the same everywhere, so a fix to the fake install only has to be made once.

Right now TileHomeTest has a static installApp that takes the Application, a package name, an activity name and a label. It adds the activity to the shadow package manager, sets the labels, marks it exported, registers an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER, and then builds a LauncherActivityInfo through reflection on LauncherActivityInfoInternal so it can add it to the shadow LauncherApps. AppStart does the same work inline in a loop over LAUNCHER_APPS during setup. DrawerJobsTest has a third copy that takes a ComponentName and label, pulls the application from RuntimeEnvironment, skips the intent filter, and returns the ActivityInfo so installIconPack can set sourceDir and add its own THEME filter. WidgetsTest reaches into TileHomeTest for its copy.

The root problem is duplication of fiddly reflection code. The constructor signatures for LauncherActivityInfoInternal and LauncherActivityInfo are the likeliest thing to break when the Robolectric or SDK level moves, and today that would need three fixes. The copies have also already diverged on the launcher intent filter.

I'll pull the body out of AppStart's loop into a static installApp on AppStart, taking an Application, a ComponentName and a label, and returning the ActivityInfo. AppStart is already the shared setup class that every one of these tests calls into (startTileHome, settle), so it is the natural home; keeping the helper on TileHomeTest would leave WidgetsTest and DrawerJobsTest depending on an unrelated test class. A ComponentName parameter matches how DrawerJobsTest and the LAUNCHER_APPS loop already think about it, and returning the ActivityInfo keeps installIconPack working, since it needs to change applicationInfo afterwards. Passing the Application explicitly rather than reading RuntimeEnvironment inside keeps it usable from activity-based tests and from setup, where the app is already at hand.

In this file that means deleting the local installApp and switching its four callers — the new-app placement test, the later Maps test, newApp, and the palette drag setup — to AppStart.installApp with a ComponentName built from the same package and activity strings and the same "Maps" label. ComponentName is already used here, but imports such as IntentFilter, LauncherApps, LauncherActivityInfo, ReflectionHelpers, ClassParameter, UserHandle and Process may become unused and should be checked. WidgetsTest's Weather install and DrawerJobsTest's two callers move over too, and DrawerJobsTest loses its own copy.

The one behaviour shift is on the drawer side: apps installed there will now also carry the MAIN/LAUNCHER intent filter. For the Maps test that matches how real apps look. For the icon pack, its Themes activity now gets the launcher filter plus the THEME filter it adds itself; it was already registered in LauncherApps before, so it probably already showed as a launchable app, but whether any drawer or icon-pack assertion counts launchable activities through the package manager still needs a look. The labels change from a chained assignment to two separate ones, which sets the same values.

The tests themselves are the check: the tile home placement tests still see a Maps shortcut on the home page after ACTION_PACKAGE_ADDED, the widget test still lists the Weather provider, the drawer test still finds "com.example.maps_com.example.maps.MapsActivity" in LauncherModel, and the icon pack still loads its resources from the apk. The startup apps from LAUNCHER_APPS must still appear exactly as before, since that loop now runs through the same helper.